Three places play a .wav sound from the assets, and each does it its own way: the audio dictionary, the translation sound player, and the spelling game. The game even copies every sound into the cache first. I want all of them to share one playback path, so fixes and behaviour stay the same everywhere.

Right now AudioDictionary.play(id) checks that `files` holds the id's .wav. It then builds a MediaPlayer, opens the asset under folder() with openFd, sets the data source and prepares it. SoundPlayer has a private start(Context, String) that does nearly the same on any asset path: it releases the player on IOException and returns false, and otherwise releases it on completion. GameActivity instead copies "sounds/0/<id>.wav" into getCacheDir() and keeps its own player field. I will lift the body of AudioDictionary.play into a public static method that takes a Context and an asset path. The instance method keeps its `files` check and short-circuits before it, so no MediaPlayer is made for a sound the base does not list.

SoundPlayer.playExternal calls the static method and still shows the missing-sound toast when it returns false. SoundPlayer.play goes through the controller's playSound. GameActivity drops the cache copy and its player field. It calls AudioDictionary.stopAll() before playing, so the word sounds alone, and again in onDestroy. It still ignores a negative soundParam. A test should pin down that a missing asset returns false without throwing, and that the game plays nothing for -1.